The app builds passenger and driver portrait URLs through differently named helpers: the order screen and off-duty screen use one name, while the user profile screen uses a generic resource-URL helper. Portrait URL construction should go through one consistently named helper on every screen. The order screen's rating flow also needs its rating and passenger-refresh steps reachable from the callback and listener classes that drive it.

In TaxiOrderActivity, submitRating shows a progress dialog and calls orderManager.rateUser, passing a new UserRateCallback(this). That callback, and probably the route and overlay listeners, need to re-enable the good, bad and breach buttons and refresh the passenger marker afterwards. But setRatingEnabled, refreshUserInfo and submitRating are private. I will make them package-private rather than public. The collaborators probably sit in the same package, and this keeps the methods off the class's public surface. Folding those collaborators back into inner classes would be the other option, but it is a bigger change for no gain.

For the portrait, the activity picks ServerLocation.LOCAL when the passenger's Ed is empty and CENTER otherwise. That rule matches the note on TaxiUserInfo.ed and stays as it is. Only the helper's name changes, so that one function builds every portrait URL. TaxiOffDutyActivity and UserActivity, which today call buildPortraitUrl and getResourceUrl, must switch to the same helper. I still need to search for any other callers of the old names.

A test should check that the helper returns the expected URL for both LOCAL and CENTER. It should also check that the rating buttons come back enabled once the rate callback completes.